The cached cloud verdicts in VirusInfoDaoImpl (one per soft_info row, keyed by package name and certificate MD5) can only be built by handing in the DAO instance, although an entry is just a bundle of values. That ties every entry to a DAO and makes the type harder to read and reuse. Entries should be plain value holders owned by the DAO, creatable without any DAO reference, with the cache's behaviour unchanged.

VirusInfoDaoImpl builds cache entries in three places: when a cloud check result for a feature key is not found in the cache, when rows are read back from the cursor (pkgName, certMd5, softType, virusDesc and the rest by column index), and when a batch of entities is turned into entries. Each site calls new CacheEntry(this) and then fills the fields one by one; nothing in those sites uses the DAO through the entry. The constructor argument is dead weight that keeps each entry pointing back at the DAO.

I will declare CacheEntry as a static nested class inside VirusInfoDaoImpl with package-private fields certMd5, pkgName, softDesc, softDescTime, softType, virusDesc, virusDescTime and virusName, and the implicit no-argument constructor. A non-static inner class would also drop the explicit argument but would still hold a hidden reference to the outer instance, so static is the better fit for a pure data holder. The three call sites switch to new CacheEntry(). Any other place that builds a CacheEntry with a DAO argument, or a separate CacheEntry type it currently resolves to, still needs a look so only one definition remains. A test should check that an entry loaded from a soft_info row and one built from a cloud check carry the same field values as before, and that lookups by package name and certificate MD5 still match.